Two problems show up in the base activity. First, when the activity stops, it always unbinds the HP600 service connection, even if that service was never bound, which can crash the app with an exception. Second, on newer Android versions, granting the Bluetooth scan permission does not lead to the Bluetooth check that a granted fine-location permission triggers. Both should work.

Today onStop calls unbindSharedQueueService and then unconditionally calls unbindService(serviceConnectionHP600). The HP600 bind to CP4ServiceClass only happens in the method that also binds SharedQueueService. If onStop runs without that method having run, unbindService is handed a connection that was never registered, and Android throws IllegalArgumentException for that. I could wrap the call in a try/catch, but tracking the state is clearer. I'll keep a boolean, hp600ServiceBound. It gets set right after the bindService call for the HP600 connection. In onStop I unbind only when the flag is true and then reset it, so a later stop won't unbind twice. How the shared queue unbind protects itself still needs a look, but I'm leaving it as it is.

For permissions, onRequestPermissionsResult goes on to checkBluetooth only when permissions[0] is ACCESS_FINE_LOCATION and was granted. On Android 12 and later the first permission requested is probably BLUETOOTH_SCAN, so the condition should accept either one. The existing length guards stay. Tests should cover two cases: a stop before any bind must not throw, and a stop–start–stop sequence must unbind exactly once per bind. They should also check that a granted BLUETOOTH_SCAN result reaches checkBluetooth.